The design-components library has renamed its legacy disclaimer cell model. The old `DisclaimerCellModel` name is no longer the one exported from the cellslegacy model package. This file and several feature modules still import the old name and need to keep compiling against the library.

Right now this file imports `DisclaimerCellModel` from `com.velvomex.designcomponents.cellslegacy.model` and uses it alongside `DisclaimerViewHolder` to build disclaimer cells for account transaction lists. The model class is now called `DisclaimerViewModel`. I have to fix the import here and in the other call sites: the transfer flows, add-money, autostash and others. Some of those files also touch `HeaderCellModel` and `IconLinkCellModel`, which were renamed to `HeaderViewModel` and `ListViewOneViewModel`.

I could rename every usage to `DisclaimerViewModel`, but that touches many construction sites across many files. It also risks confusion with Android `ViewModel` classes that already live in those files, such as `UnavailableSourceViewModel`. An import alias, `DisclaimerViewModel as DisclaimerCellModel`, keeps the local code untouched and limits the churn to one line per file. A full rename can follow later.

I still need to check that the constructor parameters of `DisclaimerViewModel` match what this file passes. If they do, behavior is unchanged and compiling is the real check. Existing mapper tests for disclaimer cells should still pass.